The document download screen has two problems. When a download fails, for example because the network drops or the file cannot be written, the user gets no feedback at all. The progress bar stays on screen as if the download were still running. Tapping download again while a download is in progress starts a second transfer into the same file. We want three things: a clear "download failed" message when something goes wrong, the progress bar hidden once the download ends either way, and a second request ignored while one is active. File streams should also be released even when the transfer breaks partway.

Right now the download method reads the input stream into a FileOutputStream in a loop and posts progress messages with what = 0. On success it posts what = 1, and the handler hides the progress bar, shows "下载完成!" and opens the saved .doc through GetFile.getFileIntent. The flush and the closing of both streams only happen after the loop finishes normally. Any exception falls into a catch that just prints the stack trace. As a result, a failure leaves both streams open, leaves the progress bar visible, and gives the user no message. startDownload has no guard, so every call resets downloadedBytes and starts another download.

I'll add a new handler case, what = 2, that hides the bar, clears the in-progress state and shows "下载失败!". The catch block sends it. For the streams, I'll wrap the read loop and the flush in try/finally, closing fos first and then inputStream in a nested try/finally so the input stream still closes if fos.close throws. The success message goes after that block, so an exception during flush or close also reports failure rather than success. For the guard, I'll keep a boolean downloading field. startDownload returns early when it is set and sets it otherwise. Both terminal handler cases clear it, and since they run on the main thread, the flag is only read and written there. That is why I'm clearing it in the handler rather than in the worker thread.

I still need to check that startDownload itself starts the worker thread after setting the flag. If anything in startDownload throws before the download starts, the flag would stay set, so that path needs a look. Tests should cover three cases: a failing stream produces the failure toast, hides the bar and allows a retry; a second tap during an active download does nothing; and a successful download still opens the file.